Across several Compose screens in the app, full-width modifiers are built through an opaque helper, androidx.compose.foundation.layout.c.e(modifier, 1.0F), whose meaning is unclear at the call site. Readers cannot tell that these calls make the player card, the favorites list card and the control row fill the available width. We want every such call to use the public, self-describing Compose fill-max-width API instead, so the layout intent is obvious and the code stays consistent across screens. Nothing should change visually: sizes, heights, backgrounds, shapes and focus wiring must remain exactly as they are today.

In this composable, three modifiers pass through c.e(modifierCompanion, 1.0F). The player card base wraps it in ComposeHelpers.wrapModifier and then applies a Palette.surface background with Shapes.rounded(8.0F). The list card chains it into c.g(..., 148.0F) for height, a Palette.panel background, and focus via nextFocusRequester. The row for the lower controls uses it directly as rowModifier. The first argument is always the companion modifier and the second is always 1.0F, which reads as a fill fraction. Everywhere c.e appears, it is used as a full-width modifier, so I'm reading it as the fillMaxWidth equivalent.

My plan is to import androidx.compose.foundation.layout.SizeKt and call SizeKt.fillMaxWidth(modifierCompanion, 1.0F) at each of those three places. The same substitution is being applied in the other screens, including MainMenuScreen, PlayerControls, TimeInputContent and ProgramPanelContent, so the codebase ends up speaking one vocabulary. I could rename c.e itself, but that would rewrite a helper other callers may rely on. Leaving it alone and switching call sites to the public API is more contained.

I am deliberately leaving the neighbouring helpers untouched. c.g handles the 148 and 2.0 heights, a.b handles backgrounds, and focus.a.b handles focus. Rewriting those belongs in its own pass. The same goes for the surrounding composer group calls, such as startReplaceableGroup(-1633490746) and 693286680. Their order matters, and moving one would shift group matching, so none of them move. The argument order also stays as it is. The fill call still sits innermost, so the height, background and focus modifiers wrap it just as before.

The main risk is that c.e is not exactly fillMaxWidth, for example if it were fillMaxSize or applied a different default fraction. That still needs a check against its definition before I commit to it. A test should pin down that the player card and the list card span the parent width, and that the list card measures 148 dp tall. Focus should still move from the player card to the list card. A screenshot comparison before and after would catch any layout drift.